After the patient management screen (患者管理) is rotated, the groups tab may stop showing the doctor's groups. The screen rebuilds its tab pages after a configuration change, and nothing checks that the restored pages still serve the tabs. A doctor who turns the phone and then opens the groups tab should still see her groups, for example 高血压组. The existing patient tab tests should gain a case that covers this rotation path, so that a regression here fails the build instead of reaching users.

The existing tests in PatientTabsTest open PatientActivity and switch tabs with `tap`, reading content through `page(activity, SomeFragment.class)` and `ShownText.find`. The group chat test taps "随访团队" and waits for "随访群(3)". None of them recreates the activity. After a configuration change, Android restores fragments from saved state, and a pager adapter can end up holding new fragment instances that are never attached while the restored ones are the ones on screen. If `page(...)` or the tab wiring refers to the wrong instance, the groups tab stays empty. I want a test that pins down the user-visible result and makes no assumptions about adapter internals.

The test logs in with a fresh phone number. It seeds a group for the current `user_id` under `GlobalConstants.SelectGroupName`, named 高血压组 with an empty friend list. It builds the activity with `Robolectric.buildActivity` and `ActivityController`, reusing `WorkstationTilesTest.openCard("patient_manage", "患者管理")` so the launch intent matches the real entry point. After `setup()` and a settle, it calls `recreate()`, which is Robolectric's way of simulating rotation, and settles again. A plain `ActivityScenario` would also work, but the controller lets me take the recreated instance directly.

On the recreated activity, I tap the parent view of title 1 in the `SlidingTabLayout` (`R.id.stl`), as a user would. Then I `runUntil` the `GroupFragment` page shows 高血压组. That confirms the visible page is the restored fragment and that it loads its data. It should be its own login so the seeded group is not mixed up with other tests. The imports for Robolectric and ActivityController need adding. If the activity fails this test, the fix probably belongs in how PatientActivity finds restored fragments, and that still needs a look.